The layout engine still calls the old accessors for the border/edge collection and the owner's first-column check, which other code has moved away from. Bring it in line so it builds again and paragraph spacing and space-before dropping behave exactly as before.

LayoutEngine2 reads the start and end spacing of a leaf from `lpgr.getBorders().getBorder(0)` and `getBorder(4)` via `getValue()`, then adds the larger of the two to the leaf's bottom. Separately, on a grid-aligned owner it decides whether space-before is dropped using `owner.isFirstColumn()`. The accessors are being renamed across the codebase. Segment, for example, now reads margins through `getEdges().getEdge(n).getWidth()`. So this file has to follow with `getEdge(n).computeExtent()` and `isGroupHead()`. I keep the indices 0 and 4, the `Math.max` rule and the ternary exactly as they are. This is meant to be a rename only, not a logic change.

The part I still need to check is whether `computeExtent()` returns the same number `getValue()` did. I should also check that `isGroupHead()` is true for exactly the owners `isFirstColumn()` was true for. If either differs, spacing or the space-before cap would quietly shift. The nearby comment still says "first column", which is probably still accurate if the meaning is unchanged. A test should cover two things. First, spacing of 20 and 40 adds 40. Second, on a grid-aligned owner, non-head columns always drop space-before, while the head follows `cap`.